The fragments that extend BaseFragment use mismatched member and argument names. The view-binding holder, the window-setup hook and the layout argument each go by a different name from fragment to fragment. Each fragment should follow the single BaseFragment contract: the same names, and the type parameters in the same order. Without that, the screens break or diverge whenever the base class changes.

FenlaTorFragment passes its layout to BaseFragment as a named `layout` argument. It overrides a property called `viewBindingHolder` and hooks window setup through `onConfigureWindow`. Other fragments use names of their own for the holder: `binding`, `bindingHolder`, `bindingInitializer`, `getViewDelegate()` and `getViewBinding()`. They also disagree on the order of the generic arguments. Once BaseFragment settles on one contract, these overrides no longer match it. Judging from the sibling fragments, that contract is a `layoutId` parameter, a `viewDelegate` property and a `configureWindow(windowController)` function, with type parameters ordered as binding, then view model.

In this file I rename the named argument to `layoutId`. The holder override becomes `viewDelegate`, and `onConfigureWindow` becomes `configureWindow`. The body of `configureWindow` stays as it is. FenlaTorFragment already passes `<FenlaTorBinding, FenlaTorView>` in the binding-first order, so its generics don't change. I keep the holder as an eagerly initialized property instead of a getter over a separate field. A getter is needed only where a fragment already has a backing holder. The key check is that the project compiles with every override resolving against the base class. A test that launches this fragment should confirm the binding still inflates and the window still gets the panel bar colour.